Sound samples do not replay reliably. After a sample has played once, calling play again for the same id can fail quietly, so that effect goes silent for the rest of the session. Every play call should start the sample from the beginning, and pausing the game must still stop the samples that are playing.

Right now `play` keeps one realized `Player` per id in `players`. On the first call it creates the player from the wav resource stream. On every later call it runs `stop`, `setMediaTime(0)` and `start`. That player is built on a one-shot `InputStream`, so rewinding it with `setMediaTime(0)` probably cannot go back through data already consumed. Any exception from that path is swallowed by the catch, and the sample is simply skipped. I could try to keep the cache and reopen the stream on rewind, but the simpler, predictable fix is to open the resource and create a fresh `Player` on every call, then start it. I will also drop the explicit `realize` step, because `start` performs it.

The map still matters, because `pauseAll` walks it to stop sounds. So each new player is stored under its id and replaces the previous entry, and I will update the class comment to say that the map now holds the last player per id.

A test should play a sample, look up its player in `players`, and check that the player is still running shortly after starting. It should then check that pausing the game ends the player.